In the building search tips screen, typing a new keyword clears the stored hints but the list on screen keeps showing the old ones until a response arrives, and still shows them if the request fails. The list should empty right away so stale hints never appear for a new keyword.

In searchBuilding the fragment calls mList.clear() before firing the hint request, and the comment says this is meant to keep results from an earlier keyword from mixing with new ones. But nothing tells mAdapter that its data changed. The view keeps drawing rows that no longer exist in mList until the response listener refreshes it. If the request fails, those rows may never go away. An out-of-sync adapter can also make the list complain or misbehave when it next lays out or is touched. The fix is to call mAdapter.notifyDataSetChanged() right after the clear. The tips fragment for the release-office search has the same flow, so I give it the same call.

While I am here, I give the request builder its type explicitly: MyRequestBuilder<SearchBuildingTipsResponse>. A diamond used as the receiver of a call chain probably infers Object, which would not match the typed DefaultResponseListener. I make the same change to the other builder call sites that chain this way. A test should type a keyword, then check that the list is empty before the response arrives and stays empty if the request fails.